Our Volley calls in QuizPic, and in the other quiz, level-selection and result screens, pass a bare 0 as the HTTP method to StringRequest and ByteArrayRequest. A reader has to know that 0 means GET, and in some places a comment ("Method 0 = GET") is the only hint. Every request should state its method by name, so the intent is clear and reviewers don't have to check Volley's constants. Network behaviour must not change.

In QuizPic there are four places that hand 0 to a Volley request constructor. They are the question fetch with StringRequest, the two image downloads with ByteArrayRequest (the question bitmap and the loadImageInto helper), and the answer check with StringRequest. Volley defines Request.Method.GET as 0, so swapping in the named constant sends exactly the same request. Nothing changes for the listeners, the error paths or the null last argument to ByteArrayRequest. The class imports RequestQueue and VolleyError but not Request, so I need to add com.android.volley.Request. I'll check that no other class called Request is already imported there, since that would clash. I could have added a local constant or a comment at each call, and Quiz and SelectLevel already use comments like that. But Volley's own constant is the obvious choice, and it makes those comments redundant.

To stay consistent I'll make the same change in SelectLevelPic, ShowResultDay, Quiz and SelectLevel. I'll drop the "Method 0 = GET" and "// GET" comments in Quiz and SelectLevel, since the code now says it. Whether ByteArrayRequest takes the method as a plain int still needs a look. It probably does, given that it accepts 0 today. There is nothing new to test for behaviour. A build plus a quick run through loading a question, its images and an answer should confirm all four requests still go out as GETs and land in the same callbacks.